The public methods of WordDetailLogic have names that don't say what they do. getWordCount counts unsynced words, getAllWords returns search history, clearAll clears only search history, and sign translates a word. Callers and tests misread them. Rename them so each name matches its behaviour.

WordDetailLogic is a thin wrapper over store and api, but its method names hide what they delegate to. getWordCount returns store.countUnsyncedWords(), yet the name suggests a total. That is misleading in SettingActivity, where the logout confirmation depends on how many words are still unsynced. getAllWords returns store.listSearchHistory(), not the word book. clearAll only clears search history. sign(String sign) calls api.translateWord. Some parameter names are also unclear: loadWords' flag is called valid, and insertWord's second argument is called lastViewedAt even though it goes to recordSearchHistory. I'd rename these to countUnsyncedWords, listSearchHistory, clearSearchHistory and translateWord, and rename the parameters to sortPhonetic and html. I'm inferring those meanings from the store side, which still needs a look.

Behaviour stays the same. Every method still delegates to the same store or api call. I'd rename rather than add aliases so the misleading names can't be reached any more. All callers have to follow: SettingActivity, WordBookFragmentTest, WordDetailLogicTest, SearchWordActivityTest, and probably callers of sign and clearAll elsewhere. The existing assertions already cover the unsynced count after sync and after removal, and that history is empty after clearing, so updating them keeps the behaviour pinned down.